The coroutine bodies in the scan view model, and in the scan pipeline and result screen alongside it, use unclear helpers for checking the resumed result and for the unit return value. Readers cannot tell what these calls mean. They should use the standard Kotlin equivalents so the suspension logic reads plainly.

In ScanViewModel's SaveCoroutine, f begins with z7.b(obj). Both d0 and f then hand back or pass p3.k_2.a as the completion value. From how they are used, z7.b is probably the check that rethrows a failed resumption result, and p3.k_2.a is probably the Unit singleton. Neither name says so. I want ResultKt.throwOnFailure and kotlin.Unit.INSTANCE instead. That makes the intent explicit and drops the dependency on app.encoding.z7, so the import changes as well. I am keeping the state machine exactly as it is: label 0 moves to 1 before repository.insert, and on resume the returned Number's intValue goes into resultId.

The same swap applies to every coroutine class that uses this pattern. That includes the result-screen coroutine, the permission, tap-to-focus, focus indicator, torch, conditional stop and navigation coroutines, and comments that name the old value. The remaining usages across the project still need a search.

A test should check two things. A successful insert sets resultId to the returned id. A failure result passed into f throws before insert is called.